Robolectric tests that each start a fresh app process under the AppProcess harness still share static dialog state from earlier tests. A dialog handler singleton or a lingering DialogActivity reference can leak across tests and make new main-screen tests fail depending on run order. Each test should start with that dialog state cleared.

The AppProcess harness already resets statics between tests when it ends a process. It nulls the AppContext fields, AlertNotifier's soundPool and the LogRecordHelper timestamp caches, and sets AlertNotifier.lastAlertTime to 0. Two dialog-related statics are not reset: the singleton held in ActivityDialogHandler's "instance" field and the static DialogActivity.instance. The new home-list tests open MainActivity and dialogs. A handler or activity left over from a previous test would then point at a dead activity and context, and later tests could hang or act on the wrong window.

I am clearing both next to the existing resets. ActivityDialogHandler's field is probably not accessible from the test package, so I reset it through the same reflective field(...).set(null, null) helper. DialogActivity.instance is reachable directly, so I assign null to it, as the harness already does for lastAlertTime. A test that opens a dialog and is followed by one that expects none would confirm that the reset works.